The back and chapter-selection handling in ContentCallback, along with the drawer logic in ContentActivity and its test, call DrawerLayout through cryptic single-letter methods such as f, o, d, t and a, with a raw 8388611 for the gravity. Nobody can tell what these do, and they can break on a library update. The drawer behaviour should stay exactly the same, but expressed through the public DrawerLayout API so it reads clearly and holds up.

Right now the back case in ContentCallback (kind 0) finds the start drawer with drawerLayout.f(Gravity.START). It checks whether that drawer is open with the static DrawerLayout.o(drawerView) and closes it with drawerLayout.d(). The chapter case (kind 1) also calls d() after showing the chapter. The names are unclear, and they lean on a specific DrawerLayout build. The public equivalents are findDrawerWithGravity, isDrawerOpen(View) and closeDrawers. isDrawerOpen is an instance method, so the check goes through host.drawerLayout, and the import of DrawerLayout is no longer needed. I keep the ordering as it is: the fullscreen video container is handled first, then an open drawer, then finish. I also keep the null check on drawerView, because a layout without a start drawer must still finish.

The same pattern shows up in ContentActivity. The a(toggle) call becomes addDrawerListener. The literal 8388611 becomes Gravity.START, which needs an import there. t() in the home-button handler becomes openDrawer(Gravity.START). The test should switch to isDrawerOpen and keep checking the same things. Home opens the drawer. Picking a chapter closes it and shows that chapter. Back closes an open drawer without finishing. A second back finishes the activity.